Every call that opens a goods detail page passes a bare integer to say which kind of product it is, such as 1 for normal goods and 3 for seckill. These magic numbers are hard to read and easy to get wrong. Call sites should state the product kind by a readable name.

Across the app, JumpGoodsDescUtils.startGoodsDescActivity takes a context, a code and an int type. Callers pass literals: 1 for ordinary product codes and 3 where HomeFragment opens a seckill item by its seckill number. In this activity, the recommended-goods click handler passes 1 along with the product code taken from tjspEntities. A reader has to look inside the utility to learn what 1 means. A typo such as 2 for 1 would compile and quietly open the wrong screen. I want named int constants on JumpGoodsDescUtils, TYPE_NORMAL and TYPE_MIAOSHA. I'm keeping ints rather than switching to an enum so the method signature and its branching stay as they are.

The constants must keep the exact values the callers used before: TYPE_NORMAL is 1 and TYPE_MIAOSHA is 3. Then each call site means what it meant before. Every caller needs updating, including several activities, fragments and adapters, plus callers in files I still need to look through. The code argument stays as it is. A check should confirm each constant's value and that each click still opens the same detail screen.